The guess-the-term quiz crashes when the activity is closing. The quit confirmation can dereference a dialog that was never shown, and the countdown timer keeps ticking after the screen is destroyed. The quiz should close cleanly without crashes or stray timer callbacks.

The quit-confirmation code builds an AlertDialog and calls adb.show() only when the activity is not finishing. Execution then falls through either way, and dialog.findViewById(android.R.id.button1) runs on a null dialog, so a quit request arriving while the activity is finishing throws a NullPointerException. Wrapping the rest of the button styling in the same condition would also fix it, but returning early when isFinishing() is true is flatter and makes it clear that nothing after that point is valid without a shown dialog.

The second problem is countdownTimer. Nothing stops it when the activity goes away, so its ticks and finish callback can still reach views and probably open dialogs on a dead activity. I want to override onDestroy, cancel the timer if it is non-null, and then call super. A test should cover triggering quit while the activity is finishing, and destroying the activity mid-countdown, and check that neither crashes and that no timer callback runs afterwards.